In the Compose layout-node emission blocks across our screens (DashboardContent2, RouteLayerRenderer, RouteMapContent, CourseDetailLambda and others), the companion is touched through an unclear holder, `LayoutNodeCompanionHolder.b`. It is not the Compose UI node companion these blocks are meant to reference. The code should point directly at the real Compose UI node companion, so readers and tooling see which Compose type each block depends on. Node creation, reuse and emission order must not change.

Each of these composable blocks follows the same pattern. It hashes `composer.T`, reads the local map with `composer.l()` and materializes the modifier with `t64.W0` (`ComposeUtils.W0` in DashboardContent). It then calls `getClass()` on `LayoutNodeCompanionHolder.b` before taking the node constructor from `ko0.b` (`ComposeNodeFactory.b` in DashboardContent). After that it opens the node with `g0()` and branches on `composer.S`, either creating the node from the constructor or reusing the existing one. The `getClass()` call only forces the companion to be loaded. The problem is that it reaches that companion through `LayoutNodeCompanionHolder.b`, a holder with an unclear name, rather than through the type it stands for.

The direct fix is to reference `ComposeUiNode.Companion` and import `androidx.compose.ui.node.ComposeUiNode` in each file. I could instead rename or document the holder, but the code already uses real Compose types like `Modifier` and `Alignment` by their proper names. Naming the companion the same way is consistent with that and removes the indirection.

The change is mechanical. In DashboardContent2 there are four occurrences, and the same edit is needed in every other file that follows this emission pattern. Each of those files also needs the import. Nothing else in the blocks should move. `ko0.b`, the `g0`/`S`/`q(true)` pairing and the comments about emission order stay as they are. Once the edits are done I still need to check whether anything else uses `LayoutNodeCompanionHolder`. If nothing does, it can probably be dropped. A test should confirm that these screens compose and recompose with the same node tree as before.